In the search results list, rows without a secondary address sometimes show the wrong bottom spacing. This probably happens after scrolling, when a row is reused from one that had a secondary address. Rows with no secondary address should always get the layout's normal bottom padding, so the list looks consistent.

In SearchVH's updateView, the branch that has a secondary address fills addressView with the text, possibly an expandable spannable. The else branch only sets visibilitySecondaryAddress to GONE. Because view holders are recycled, any padding change made to itemView while binding an earlier row stays on the view. My guess is that the secondary-address path, or code near it, changes itemView's bottom padding. That path still needs a look to confirm. Nothing in the else branch resets the padding, so a reused row can keep the earlier row's bottom spacing.

My fix is to record itemView.paddingBottom once, in a defaultPaddingBottom field set at construction, while the view still has its inflated padding. Then the else branch restores that value with setPadding and keeps the current start, top and end padding. A hardcoded dimension would drift from the XML layout, and reading paddingBottom at bind time would only copy whatever the last row left behind. A test should bind a row with a secondary address and then a row without one on the same holder. It should check that the bottom padding matches the original value and that the other three sides are unchanged.